In the tab-title logic of TabsPagerAdapter, the switch cases that cast the source activity to a concrete screen type store it in locals named v2, v3, v5, v6 and v8. These names say nothing about which screen they hold, so each case is hard to read and review. A maintainer wants those locals to carry names that say what they hold: the customer profile, promotion details, promotion summary, route notebook and van stock batch screens. Tab titles and all other behaviour must stay exactly as they are. The change is for readability only.

The title method switches on this.kind. In cases 0, 10, 11, 12 and 14 it casts source to a screen class and keeps the result in a local. The locals are v2 for CustomerProfileV1, v3 for PromotionDetailsMainV1, v5 for PromotionSummary, v6 for RouteNoteBookTabV1 and v8 for VanStockBatch_MainV1. Each case then compares position with that class's static tab index constants and pulls a string resource through the local. Case 0 calls getString directly on the activity, while the others go through getResources().getString. The gaps in the numbering and the unclear meaning of the names are the whole problem. When I read any one branch I have to scroll back to the cast to learn what v6 is.

The fix is a plain rename in each case. I'll use customerProfile, promotionDetails, promotionSummary, noteBook and vanStockBatch, each taken from its class. I thought about removing the locals and casting inline at every call, or pulling each case into a helper method. Inline casts would repeat the cast on every branch and make the lines noisier. Helper methods would change the structure, which is more than a readability pass needs. Renaming keeps the control flow, the comparisons and the resource IDs exactly as they are, so the reviewer only has to check identifiers.

I have to watch for scoping. Cases 0, 10 and 11 use braces, so their locals stay inside their own blocks. Cases 12 and 14 have no braces. That means noteBook and notebookTitleName in case 12, and vanStockBatch and toBeTitle in case 14, are scoped to the whole switch body. Each new name has to be checked against every other declaration in that body, including cases 13 and up that I am not touching, so no duplicate-variable error appears. The names I picked look distinct from the existing tabTitle, notebookTitleName, tabaTitle and toBeTitle. I should still search the method for each one before I finish. I also need to make sure I replace every use in each branch, including the final else fallbacks. Missing one would leave a reference to an undeclared v-name, so the compiler would catch it.

I am not changing the behaviour of any branch. Case 0 still returns null for a position that matches none of the four tab indexes. Case 0's second tab still uses the fixed text "Inv. Ageing". Cases 10, 11, 12 and 14 still fall back to their first-tab string. Case 12 still compares with the literal 0 before RouteNoteBookTabV1.tabIdOne, and case 14 still compares with 0 before VanStockBatch_MainV1.tab1Index. The case bodies I am not touching may use similarly opaque names such as v7. Probably they should get the same treatment, but I still need to look at those cases before deciding.

No other file should need to change for this. The locals are private to the method. The static fields read from the activity classes stay referenced under the same names.

For testing, the compile itself checks most of the rename. A unit test of getPageTitle for each affected kind should confirm nothing changed. It should check that every listed position maps to the same resource string, and that an out-of-range position gets the fallback string, or null in case 0. That would pin the behaviour before and after the rename.